Data listeners cannot unregister themselves from inside onData or onCancel today. Doing so throws ConcurrentModificationException during dispatchData or stopAll. A listener should be able to remove itself while it is being called, and every other listener should still be notified.

At present, dispatchData and stopAll loop with for-each directly over dataListeners, an ArrayList. The class comment warns that callbacks must not add or remove listeners mid-dispatch. A listener that finishes its work in onData, or that cleans up in onCancel, naturally wants to unregister right there. That structural change to the list makes the iterator throw on its next step. I could ask callers to defer removal, or switch the field to a copy-on-write list. Copying the list at the top of each of these two loops is smaller, though, and it leaves the field type and the other methods alone.

With a snapshot, every listener that is present when dispatch starts still gets the call, even if an earlier one removes it. I update the class comment to say that data listeners may now remove themselves. I don't claim anything for the other listener loops. A test should have a listener unsubscribe inside onData and inside onCancel, check that no exception is thrown, and check that the remaining listeners are still called.